The home feed loader no longer matches the rest of the home screen. The view model now reaches the backend through its API object and exposes its row state under new names. The hero carousel and the screensaver slideshow now share a single movie card type. As things stand, the loader calls methods and writes state that the screen no longer reads, and it builds hero entries of the old type. That leaves the home rows and the carousel empty or failing to compile. The loader should fill exactly the state the new screen observes, with no change to its loading behaviour.

Today `homeFeedLoader` starts about twenty requests in parallel with `async`, each through a getter directly on `MediaViewModel`, such as `getTrendingMovies` or `getNetflixRows`. It then awaits them in a fixed order. Each result is de-duplicated by `jellyfin_id` and published into a state holder. The featured result is written twice: into `featuredItems`, and, mapped into `HeroItem` entries, into `heroItems`. Failures fall back to empty lists, and some branches check for an `HttpException` with code 401. Two `delay(40L)` pauses split publishing into batches.

The problem is a mismatch. The new home shell and its card components read differently named state on the view model, and the network calls now sit on `viewModel.api`. The hero carousel item and the screensaver slideshow both cast their entries to `MovieCardData`. Its fields are, in order, `backdropUrl`, `title`, `year`, `overview`, `genres`, `imdbRating`, `voteAverage` and `jellyfinId`. If `heroItems` is still filled with `HeroItem`, those casts fail at runtime. If the loader still writes `featuredItems`, `trendingMovieItems`, `netflixItems` and the like, it writes state nobody observes, or code that no longer compiles.

I could add forwarding properties and getters on `MediaViewModel` so the loader stays untouched. That would leave two names for every row and two card types that mean the same thing. The cleaner route is to point the loader at the new surface. The calls become `viewModel.api.getX(token)`, and the targets become `featured`, `continueWatching`, `favorites`, `trending`, `recent`, `netflixRows`, `disneyRows`, `amazonRows`, `appleRows`, `skyRows` and so on. The hero mapping constructs `MovieCardData` in place of `HeroItem`. Everything else stays as it is: the await order, the `distinctBy` de-duplication, the descending year sort of `recent`, the 401 handling, the empty-list fallbacks and both 40 ms pauses. The comments describing those behaviours still hold, so I keep them.

The delicate point is that the hero mapping passes its arguments by position. The first three visible ones are the backdrop, with the poster URL and then an empty string as fallbacks, the title, and the year as text or "-". These line up with `backdropUrl`, `title` and `year`. I still need to check that the remaining arguments land on `overview`, `genres`, `imdbRating`, `voteAverage` and `jellyfinId` in that order. Every field is a `String`, so a swap would compile silently. A swap would show wrong text in the carousel, or send `movie_detail/` navigation and the row key factory the wrong id. Switching to named arguments would remove that risk. The card component also hides overview and ratings when they are empty, so the empty-string fallbacks for missing values are worth keeping.

Other things need to move with this. `MediaViewModel` must expose `api` and the renamed state. Everything else that read the old field names, or imported `app.model.HeroItem`, probably needs updating too. If no users remain, `HeroItem` can probably go. The rows after sky, such as top rated, the genre rows, animation and documentary, are likely renamed in the same way and need the same treatment in this loader.

A test should feed a fake API with a featured list that contains duplicate ids and missing backdrops. It should assert that `heroItems` holds `MovieCardData` with each field in its proper slot: the poster fallback, "-" for a missing year, and the correct `jellyfinId`. It should also check that `featured` and `heroItems` both become empty when the featured call fails, and that a 401 on continue watching still follows the existing handling.